The boolean-mixing helper that ContactUiState's hashCode relies on is being folded into a shared, general-purpose hashing utility, and the old boolean-only helper is going away. Until ContactUiState follows, it keeps depending on a helper slated for removal and will stop compiling once that helper is gone. I want the contact screen state to use the consolidated hashing helper while hashing exactly as it does today. Equal states must still hash equally, and no state's hash value should change, since that value may already be relied on for change detection and collections.

Right now ContactUiState.hashCode builds its value by chaining mix calls. Booleans such as isLoading's neighbour isError, useSamePhoneNumber, isAnyTime, isDraftSaving and isShowClose go through BooleanHashing.mix, and strings go through StringHashing.mix. Each call takes the running accumulator, the multiplier 31 and the field. In between, nullable field controls add zero when absent, and selectedPolicy, fromTime and toTime are hashed directly. The only reason this file has to change is that the boolean helper is moving into HashUtils along with the rest of that consolidation. Nothing about what the method hashes is wrong.

So I keep the job narrow. I swap the import and the five BooleanHashing.mix call sites for HashUtils.mix, using the same arguments in the same nesting order. StringHashing stays as it is, along with the null-to-zero handling of the controls, the direct hashCode calls on selectedPolicy, fromTime and toTime, and the final addition of timeSelectSource without a trailing multiply. I could hand-inline the boolean mixing as arithmetic, or take this moment to rewrite the method on top of a generic objects-hash call. Inlining would duplicate logic the project is trying to centralise. A rewrite would quietly change every hash value and mix a refactor into what should be a mechanical move. The existing comment about matching equals also keeps holding only if the set of fields is untouched.

The part I need to confirm is that HashUtils.mix with an int, an int and a boolean behaves exactly like the old BooleanHashing.mix. If it has overloads, the boolean arguments must resolve to the boolean version and not get widened or boxed into something else. Every other caller of BooleanHashing across the project needs the same migration, probably in the same pass, or the build breaks wherever the old helper is still referenced.

A test should pin down concrete values. For a fixed ContactUiState, with a mix of true and false flags and some null field controls and a null timeSelectSource, the hash should equal the number it produced before the move. Two states that are equal must hash equal, and flipping any single boolean should generally change the result.